The RecyclerView adapters name their overridden callback parameters with opaque or misspelled names such as p0, p1 and postion. That makes binding and creation code harder to read and review. Rename these parameters to meaningful names across all adapters, with no change in behavior.

In this adapter, HistoryAdapter, onBindViewHolder takes p0 and p1 and calls p0.bind(histories[p1]), and onCreateViewHolder takes p1 for what is really the view type. The names don't say what they hold, so anyone reading has to recall the RecyclerView.Adapter signature. I'm renaming them to holder, position and viewType, which are the names the base class uses. Kotlin allows a different parameter name on an override, but the compiler probably warns about the mismatch, and matching it also removes that noise. The bodies only change to use the new names.

The same pattern appears in the sibling adapters, so I'm fixing them together for consistency. That includes the postion spelling in the transaction and withdrawal adapters and the p0 inside VehicleAdapter's click listener. In VehicleAdapter the closure reads position at bind time, the same as p1 does now, so behavior stays the same. Nothing calls these parameters by name, so no callers need updating. Existing behavior tests are enough, and a clean compile is the main check.